The message classes, SessionOptions among them, lean on base types and helpers with opaque names: SC1, LD1, TD1, RC1 and NC1, plus the overridden hook o000o0OO. Anyone reading or maintaining the code has to work out what each one does before they can follow the lifecycle switch or the lazy parser setup. The wanted result is one pass that gives these shared types and the hook readable names across every message class, with no change in behaviour, so the code is easier to read, review and extend.

SessionOptions extends SC1, implements LD1 and holds a volatile static TD1 parser. Its static block registers defaultInstance through SC1.o000OoOo, and parseFrom delegates to SC1.o000Ooo. The override o000o0OO takes an RC1 and switches on its ordinal. Case 0 returns the byte 1. Case 2 builds the message info through SC1.o000Ooo0. Case 3 makes a new instance, case 5 returns the default, and case 6 lazily builds an NC1 around defaultInstance with double-checked locking. From how they are used, SC1 is plainly the generated-message base, TD1 is a parser, RC1 is the method-to-invoke enum, and NC1 is a parser that wraps a default instance. The names say none of that.

I'll rename these to GeneratedMessageLite, StateProvider2, MessageParser2, MethodToInvoke, DefaultInstanceParser and dynamicMethod. The same set goes into ClientSettings, SettingsMessage6, ExperimentsMessage, ProtoConfig and the other message classes, and ProtoList becomes ProtobufList where it appears. Each class has to move in the same step, or the overrides stop matching the base signature and nothing compiles. I'll keep the switch bodies, the ordinals and the locking pattern as they are. For now I'll also leave the still-cryptic static helpers (o000OoOo, o000Ooo, o000Ooo0, o00000O) and the types AC1 and mD1, so this stays a pure rename and doesn't widen into guessing at meanings. An IDE-driven rename is better than editing text by hand, because it catches every call site, including any reflective or string-based references that still need checking.

For tests, a full build proves the signatures agree. Round-trip checks of parseFrom on SessionOptions and its siblings, plus a check that getParser returns the same instance on repeated calls, would confirm that behaviour hasn't changed.